On the personal data collection screen, a user can leave the sex field empty and still get past the required-field check, because a blank sex is quietly recorded as male. A blank sex should be treated as missing, and the user should be told that the starred fields must be filled in.

In getUserInputInfo, gender is set from infoSex: the exact text "女" gives "0" and anything else gives "1". That includes an empty field, and the existing comment says so outright: gender is never empty when it is checked later. So the required-field check can never catch a missing sex, and a user who skipped the sex picker is saved as male without knowing it.

I want to keep the "女"→"0" / otherwise→"1" mapping for non-empty text. Only a blank, trimmed sex text should become an empty gender, so that the later emptiness check rejects it. TextUtils.isEmpty on the trimmed string covers both null and whitespace-only input. I'm not changing the check itself.

The account test for this screen fills in only name and a future birthday. It should now expect the "带*号的内容必须填写完整" toast first. Then it should pick a sex from the "性别选择" dialog and only then reach the birthday-validation toast.